The subscribe-side stats sampling puts inbound audio and video values under the wrong names. Audio level goes into a jitter argument, concealed samples into packet loss, and total samples received into packet count. On the video side, the jitter buffer emitted count is stored as total inter-frame delay, and frame width and height are passed as video width and height. Anyone reading the collected samples sees misleading metrics. I want each collected audio and video value to land under the field that matches what it measures, so the reported stats can be trusted.

In the inbound audio branch of `StatsSamplingManager`, the code reads each value from the primary stats entry and passes it to `audioSampler.add` using named arguments that don't describe it. `audioLevel` goes in as `receivedJitter`, `audioConcealedSamples` as `receivedPktLost`, and `totalSamplesReceived` as `receivedPktCount`. The real received packet count and packet loss are passed separately as `packetsReceived` and `packetsLost`. The existing comment even says the sampler's `receivedJitter` argument gets audioLevel. `receivedJitter` is computed and then dropped. The video branch reads `primaryEntry["jitterBufferEmittedCount"]` into a local called `totalInterFrameDelay` and passes it under that name. Frame dimensions go in as `videoWidth`/`videoHeight`.

The values themselves are read correctly. Only the labels are wrong, so I'm not touching what is read from the stats map. I'm renaming the arguments so each one names its metric: `audioLevel`, `audioConcealedSamples`, `audioTotalSampleReceived`, `audioConcealmentEvents`, `fecPacketDiscarded`, `fecPacketReceived`, `totalSampleDuration`, `totalPacketReceived` and `totalPacketLost`. `jitterBufferDelay` and `jitterBufferEmittedCount` keep their names. For video I'm renaming the local to `jitterBufferEmittedCount` and passing it, plus `frameWidth`/`frameHeight`, under matching names. One alternative is to keep the old names and start feeding `receivedJitter` into the jitter slot. That would still leave audio level with nowhere to go, and the subscribe audio sample has no jitter field. So I'm leaving jitter computed but unused and rewording the comment to say that.

Because these are named arguments, the sampler's `add` methods must accept exactly these parameter names, or this won't compile. I still need to check the audio and video sampler signatures and whatever sample types they build, so the names match and each parameter maps to the intended sample field. The types carry over as before: `toDouble`, `toFloat` and `toLong` conversions, and the `BigInteger ?: 0` fallback for the emitted count.

A test should feed a stats report with distinct values for audio level, jitter, concealed samples, total samples received, packets received and packets lost. It should then assert that the resulting audio sample holds each value in its matching field, and that jitter isn't substituted anywhere. A similar test for video should check that the jitter buffer emitted count and the frame width and height come through under their own fields.